The view bindings for DiscountItem and many other list items and activities look up view ids through `R.ViewIds.*`. The standard generated resource class exposes ids as `R.id.*`, so these references are wrong and the lookups cannot resolve. Every binding and `@BindView` annotation should point at the real `R.id` entries, so screens such as the discount list bind their views and can build and run.

`DiscountItem_ViewBinding` assigns five fields (`discountImg`, `discountTitle`, `discountCount`, `discountAddress`, `discountDistance`) through `Utils.findRequiredViewAsType`, passing `R.ViewIds.discount_*` as the id. The `@BindView` annotations in `DiscountItem` use the same form. These ids should come from `R.id`, which is where the Android resource class puts them. Each binding class already repeats the field's id, so the fix is to rename the reference to `R.id.<same name>` everywhere, in the binding classes and in the `@BindView` annotations. The lookups stay the same, and so do the expected types (`SquareImageView`, `TextView`) and the quoted field labels, which only label the error thrown when a view is missing or has the wrong type. I would not add an alias class that maps `ViewIds` onto `id`. That would keep the wrong name alive.

The same rename is needed in BrandItem, DictionaryItem, OrderISkuItem, several activities using `toolbar_title`, and others, and `DiscountItem` and its binding must agree. `DiscountItem` also chains `ImageLoader` through methods named `e`, `x`, `z0` and `l1`. Their meaning is unclear, and they should become `load`, `error`, `placeholder` and `into`. A test should inflate `rv_item_discounts`, bind a `DiscountItem`, and check that all five fields are non-null with the expected types.